Several play tests hold the right key for a fixed number of frames and then check the result. That makes them depend on frame timing: on a slow or busy machine the hero may not have reached the wall, the pit or the stage edge when the key is released, and the test fails for no real reason. The tests should keep the key down until the expected thing happens, with a generous upper limit. They should still fail cleanly if it never happens.

Right now c_walkStopsAtTheWallAndTheCameraFollows holds -4 for 12 frames. g_ holds for 20 and then waits for action 29. h_ holds for 6. i_ holds for 8 and then waits for SCREEN_SCROLLIN. The frame counts are guesses at how long the walk takes, and Phone.frames sleeps real time, so a slow frame loop means the hero stops short. A longer fixed hold would only move the problem. What I want is to keep pressing until a condition holds. So I am adding Phone.holdUntil. It presses the key, runs the existing waitFor with a 10-second cap, releases the key, steps one frame and returns whether the condition was met. That keeps key release in one place, so a failed wait never leaves the key stuck down for the next test.

For the wall test the condition is hero.x reaching 224 - hero.width. After that I still hold for 3 more frames, so the existing assertEquals checks that the hero actually stays at the wall and doesn't pass it. In the pit and stage-edge tests the condition is the event itself, and I assert on the result. In h_ I skip asserting on the return value, because the real check is the later waitForState(SCREEN_PAUSE). ContinueTest walks off the right edge from x 880 in the same way, so it should move to the same helper and wait for SCREEN_SCROLLIN.